Composable lambdas in the app still type their composer parameter as a project-local ComposeScope interface. The Compose runtime hands them a real Composer instance. They should declare and cast to the runtime's own Composer type, so the code matches what the runtime actually passes and stays consistent across screens.

Right now ClickableIconComposable.invoke casts its first argument to runtime.ComposeScope. It then casts that same object to ComposeRenderer to ask isSkipping() before deciding whether to emit its content. The object it receives is the Compose runtime's composer, so the local ComposeScope type is a probably unnecessary intermediate abstraction. Several other lambdas follow the same pattern, including ContentInvoker, RecomposeLambda, SliderWrapperComposable and ButtonLabelLambda. All of them are switching together to androidx.compose.runtime.Composer, so this file should do the same rather than keep a one-off alias.

The change is small. Swap the import, and cast p1 to Composer instead of ComposeScope. The later cast to ComposeRenderer and the skip check on mask 11 against 2 stay as they are. I still need to confirm that the object passed in actually implements ComposeRenderer alongside Composer, or that cast will fail at runtime. I also need to check that no leftover ComposeScope references remain in this file or its callers. A test should run the lambda once with changed flags that force composition and once in the skipping state. It should confirm content is emitted in the first case and skipped in the second, with no ClassCastException in either.